When this fragment's list fails to load more items, the page counter stays advanced. This happens when the server returns no "list" array, or when the HTTP request fails. The next load-more then skips a page, and a response without "list" throws while parsing instead of showing the "加载失败\n点击重试" message. Failed requests should leave the page position unchanged so a retry fetches the same page. A response missing the array should show the failure message, not crash.

Right now getDatasFromNet resets mPage to 1 and clears mListData on refresh. On load-more it relies on onLoadMore having already advanced mPage. In the response callback, jsonObject.get("list").getAsJsonArray() is called unconditionally. If "list" is absent, get returns null and the call throws. If "list" is present but not an array, getAsJsonArray throws. So the existing dataArray != null check never really protects anything. In onHttpError, and in the branch where no array comes back, mPage keeps its advanced value, so the page that failed is never requested again.

I'll guard the lookup with has("list") and isJsonArray(), and fall back to null so the existing else branch handles it. In that branch and in onHttpError I'll decrement mPage, but only when type is TYPE_LOADMORE. A refresh has already set it to 1, so there is nothing to undo there. That means type has to be final for the anonymous callback to read it. I'm undoing the increment at the failure points rather than moving it into the success path, because onLoadMore already owns the increment and getDatasFromNet reads mPage for the request. On a refresh error the list was already cleared, so onHttpError also calls mListAdapter.notifyDataSetChanged() to keep the adapter in sync. Tests should check that a failed load-more followed by a retry requests the same page, that a refresh failure leaves mPage at 1, and that a response without "list" shows the retry text without throwing.